The sign-in navigation graph registers a destination-change logger on the nav controller every time the composable recomposes, and never unregisters it. Listeners pile up, each navigation gets logged many times, and the controller holds onto stale loggers. One logger should be attached per controller and detached when the graph leaves composition.

Right now `SignInNavGraph` calls `addOnDestinationChangedListener(NavUriLogger())` directly in the composable body. That runs on every recomposition, so each pass creates a new `NavUriLogger` and adds it to the `NavHostController`. Nothing ever removes them. Duplicate log lines pile up over time, and the controller keeps references to every logger for as long as it lives.

I'll move the registration into a `DisposableEffect` keyed on `navController`. It creates one `NavUriLogger`, adds it, and calls `removeOnDestinationChangedListener` with that same instance in `onDispose`. I'm not using `remember` plus a bare add, because that still has no teardown hook. `LaunchedEffect` is also a poor fit, since the cleanup is synchronous. Keying on the controller covers the edge case where a different controller is passed in: the old listener is removed before a new one is attached to the new controller. Only the compose import needs adding. A test should navigate between sign-in destinations, force a few recompositions, and check that each destination change is logged exactly once. It should also check that after the graph leaves composition, later navigation on the controller is no longer logged.